The adult video details screen has nowhere to keep its watch-together state. The player callbacks need to know whether a room answer is pending, whether the user picked a server, whether playback runs in the web page, whether readiness was sent, and whether an ad blocks. Without that state, room playback cannot be tracked reliably.

DetailsAdultActivity already has `pollingRoom`, but it is a `Handler` on the main looper that the cast-remote timeout runnable is posted to. The callbacks in AdultActivityCallbacks want a boolean that says a room reply is awaited, and they also read and write `selectedUser` and probably other flags. Reusing `pollingRoom` for the boolean would clash with the handler. So I am adding a separate `roomPolling` field and pointing the callbacks at it, leaving the handler alone. Next to it go `selectedUser`, `usingWebPlayer`, `readyNotified` and `adBlocked`. All are plain public fields because the callbacks class mutates them directly.

I am also adding a `progressDialog` and a `posterUrl`. `posterUrl` starts as an empty string so readers need no null check. It is probably filled from `TaskResult.posterUrl()`, which falls back from the large image to the cover. Every caller that still treats `pollingRoom` as a flag needs a look.

A test should pin down two cases. Picking a server sets `roomPolling` true and `selectedUser` false. With no `roomState`, `roomPolling` drops back to false.